Item and adapter bind code across the battle, comment and weapon screens calls the view holder's helpers under numbered names: setText2, setVisibility2 and setImageResource2. The suffix says nothing about what sets these helpers apart, and it makes the binding code harder to read than the plain view setters it wraps. These call sites should use the plain helper names setText, setVisibility and setImageResource. What each screen shows, hides and loads must stay exactly as it is now, including the ladder icon and text in the battle role view.

In BaseBattleRoleViewAdapter.bindHolder the holder fills the nick name and the rank name and level through setText2. It then branches on the ladder URL. When the URL is empty, it hides iv_ladder and tv_ladder with setVisibility2 using INVISIBLE, which keeps their space in the layout. When the URL is set, it fills tv_ladder, loads the icon, attaches the click listener, and sets both views back to VISIBLE through setVisibility2. That explicit VISIBLE matters because a holder bound again may still be INVISIBLE from an earlier bind. The only thing I want to change is the method names. Each call keeps the same id, value and order.

The same rename runs through the other adapters and items that use these holder helpers, so they all move together. A non-numbered overload might not exist yet, or might behave differently, for example in how it handles null text. I need to check in ViewHolder that setText, setVisibility and setImageResource exist and match the numbered versions, or rename the numbered ones there. Leaving both spellings in place would keep the confusion. I also need to search the whole project for leftover setText2, setVisibility2 and setImageResource2 calls so the build does not break on any I miss.

No behaviour should change, so the test is a regression check on the ladder branch. An empty URL must leave both ladder views INVISIBLE. A non-empty URL must show the text and make both views VISIBLE again on a recycled holder. Null text passed to the renamed setText, such as a null nick name, should behave the same as before.